The route recorder publishes its debug events with bare integers 1, 2 and 3 for started, point received and stopped. That makes publishers and listeners hard to read and easy to get wrong. Each action should be named, and the profile-change events published elsewhere deserve the same treatment.

Today RouteRecorder passes the literals 1, 2 and 3 to the RouteRecorderDebugEvent constructor. 1 is published in the start path, 2 for a location before checkRequirements runs, and 3 in the stop path after route is cleared and recording is false. Nothing but position tells a reader or a subscriber what the numbers mean. The abstract RouteRecorder variant says so only in comments, and InProcFusion does the same with ProfileChangeDebugEvent codes 1, 2 and 3. I'll have each event class own named int constants: RECORDER_STARTED, RECORDER_POINT_RECORDED and RECORDER_STOPPED on RouteRecorderDebugEvent, and CHANGE_LOADED, CHANGE_SAVED and CHANGE_RECORDED_ROUTE_ADDED on ProfileChangeDebugEvent. The publish sites then reference those constants. I'm keeping ints rather than switching to an enum, so the constructor signature and any subscribers comparing the action value keep working.

The constants must keep the old values, 1/2/3 in their current order, or existing consumers will silently misread events. Subscribers that compare against literals should probably move to the constants too, and that still needs a look. The name RECORDER_POINT_RECORDED is a little loose, because event 2 fires even for locations that checkRequirements later rejects. A test should pin each constant's value and check that start, a location and stop publish the expected codes in order.